The in-memory news cache stops keeping up in ways that matter in production. After midnight the background poll keeps asking for the previous day's stories, so new items never appear until a restart. A single malformed row, such as a story with no date, can break a poll, and the remaining stories are lost. Readers query the maps while the poller writes to them, and two threads can each create a separate instance. The cache should roll over to the new day on its own, skip bad rows while still loading the good ones, and stay consistent under concurrent use.

The run loop sleeps and then calls selectNewsDetail(newsTime, false), but nothing in the loop updates currentDate. Whatever date was set at startup stays in use for the life of the thread. The test shows that currentDate decides which day's stories a poll fetches: setting it to an old value must not stop a 00:01 story from being picked up. So the fix is to recompute currentDate with createDateKey(System.currentTimeMillis()) right before each poll. Every poll then asks for today, and crossing midnight needs no special case.

Inside selectNewsDetail, each bean goes through ticker trimming, date-key building and the processCategories and processSource calls, with nothing to catch an exception. A row with a null NEWS_DATE probably throws somewhere in there. That exception leaves the loop, so the later beans in the batch are never indexed, and depending on how run handles it, the poller may suffer too. I want the failure scoped to one bean. I'll wrap the body of the while loop in a try/catch that logs the news ID and the message, prints the stack trace, and moves on. Catching at the call site in run would still throw away the rest of the batch, so the per-bean catch is the better place.

On concurrency, newsMap and the four index maps (date, company, category and source) are plain HashMaps. The poll thread writes to them while request threads read them. Switching them to ConcurrentHashMap makes single lookups and puts safe and keeps the same Map API, so readers need no changes. The Set<Long> values inside them stay as they are, and I should check whether they are mutated while being iterated. instance() does an unsynchronized null check before creating the instance and starting the thread, so two first callers could start two pollers. Making the method synchronized is the simplest fix, and the cost is low because it is called rarely. The shared SimpleDateFormat sdf is not thread-safe, so I'll put the two parse calls in the criteria code inside a synchronized block on sdf rather than allocate a new formatter for each request.

main currently builds its own EdgeNewsMemoryDB and starts its own thread, which gets around the singleton. It should just call instance() so that there is only one path to start the poller.

The tests should pin down two behaviours. First, after a row with a null date is inserted, a later valid row (108) must still show up, which proves the poll loop survived. Second, with currentDate forced back to an old value through reflection, a story timestamped just after midnight (110) must be loaded on the next poll and returned by getLatestNewsByTickers for its ticker.